The rank list header keeps stale entries. When a refresh or new page returns fewer than three top entries, the header slots past the count still show the avatar, name, star count, star icon and country flag from an earlier binding. Slots without an entry should go back to an empty placeholder state, so the header never shows people who are no longer in the top three. When there are no top entries at all, the header should stay as it is.

Today `bindTopThree` switches on `topThree.size()` and fills only the slots that have data. For 2 it loads slots one and two, for 1 only slot one, and for 0 it does nothing. Its doc comment says the unused slots are left untouched, so they keep whatever an earlier binding put into them. That is the cause of the stale header: after a refresh that shrinks the list, the old third-place or second-place person is still on screen. The fix is to reset the slots past the count. The 2 case resets slot three, and the 1 case resets slots two and three. The 0 case stays a no-op, and the comment above it already says so, so I keep it.

I'll put the reset into one small helper that takes the avatar, name, star-number, star-icon and country views of a slot. Otherwise I'd repeat five statements three times. Resetting means the avatar gets `R.mipmap.rank_portrait_placeholder`, both texts become empty, the star icon goes INVISIBLE so the layout doesn't shift, and the flag drawable is cleared. I need to check that the 3 and 2 paths make `starIcon` visible again when they fill a slot; otherwise an earlier clear would hide it for good. The doc comment also has to change to describe the new behavior. A test should bind three entries, then bind one, and check that slots two and three show the placeholder with empty text. It should also check that binding zero entries leaves the header unchanged.